The layout_audio binding, like several sibling bindings, finds its child views through a project-local helper in the `n1` package whose name, `a_2.a`, says nothing about what it does. Other bindings use a different local helper, `ViewFinder`, for the same job. I want every binding to use the standard AndroidX view-binding lookup instead. That makes them consistent, easier to read, and free of private utility code. Behaviour must not change: the same eight views are required, and the first missing one is reported as before.

Today `LayoutAudioBinding` pulls ivMic, ivMore, ivPlay, relativeLayout, sbAudio, tvDuration, tvTime and viewSelected out of the root FrameLayout by calling `a_2.a(rootView, id)`. It checks each one in that fixed order inside the `missingId` block and breaks out at the first null. What `a_2.a` does internally is unclear from its name. In practice it acts as a child-by-id lookup that returns null when nothing matches. Other bindings in the project reach the same result through `n1.ViewFinder.findChildViewById`. Two private helpers for one library-shaped job is the real problem.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` rather than settling on one of the local helpers, because the AndroidX one is the recognised name and removes the need to maintain our own. Only the import and the call site change. The order of lookups, the null checks and the `missingId` flow all stay as they are, so the same view is reported as missing. This file assigns the results straight into typed locals such as `CardView relativeLayout` and `AppCompatSeekBar sbAudio` with no cast. That only compiles if the replacement has a generic return type like the old call had, so I need to confirm its signature. The sibling bindings cast explicitly and don't depend on this.

The viewbinding artifact has to be on the module's classpath. I'll check the build setup before relying on it. The other bindings that use `a_2` or `ViewFinder` move over at the same time. After that, the `n1` helpers may have no callers left, which needs a look before deciding whether to delete them. A test should inflate layout_audio and check that all eight fields bind. It should then remove one view at a time and check that the existing missing-view error names the first absent id in the declared order.